In CaptureTaskAdapter.attach, the still-capture path compares the use case's image format against the bare number 256. The comment beside it repeats the number. A reader has to know that 256 means JPEG, and the number is easy to mistype. The method also copies its own fields into shadowing locals before switching on kind. This is cleanup only: the code should say what it means, with no change in behaviour.

Right now attach() starts by copying kind, second and first into locals with the same names. Then it switches on kind. In case 0 it checks whether useCase.f() equals 256 before it looks up CaptureQuirk through DeviceQuirks and decides whether request.a is applied. The value 256 is ImageFormat.JPEG, so I will import android.graphics.ImageFormat and compare against the constant. I will also update the comment that explains when request.b and request.a are applied. The constant has the same value as the literal, so the branch behaves exactly as before.

The shadowing locals add nothing, because the switch could read the fields they copy directly. Dropping them does not change what the cases read, assuming nothing reassigns those fields while the method runs. That is probably the case, but it is worth a quick look. The same two cleanups, naming format constants and dropping field-copy locals, make sense in the sibling runnables and SurfaceRequestProvider. No test should need to change. The existing capture tests for the JPEG path, with and without a CaptureQuirk, should pass as they are.